After the main screen starts, the toolbar does not reliably keep the section title it was given, such as "News feed". The activity's own title can end up back on the toolbar instead. A title set through the shared toolbar helper should stay on the toolbar once the activity is created, so users always see which section they are in.

Right now `setActionBarTitle` sets the title on the toolbar, walks the context chain to the `Activity`, and calls `Activity.setTitle`. According to its comment, `MainActivity.setTitle` calls back into this helper, and an equality check against `toolbar.getTitle()` ends that loop. The approach depends on the activity title and the toolbar title agreeing. But once the activity is created, it writes its own title onto an action bar whose title was never set explicitly, and the toolbar is that action bar. Going through `Activity.setTitle` probably never counts as setting the action bar's title, so the section title can get replaced.

I'll walk the context chain to an `AppCompatActivity` and, when `getSupportActionBar()` is non-null, set the title on the action bar itself. That marks the title as set, so the activity leaves it alone. The call no longer passes through `Activity.setTitle`, so the round trip through `MainActivity` goes away and the equality guard can go too. I still need to check that `MainActivity.setTitle` does not depend on that path. If there is no AppCompat activity or no support action bar, only the toolbar gets the title. A test should start the main activity and assert that the toolbar shows "News feed".